The camera device manager can send clients inconsistent or duplicated device-data notices. This happens when its periodic polling loop and an explicit client request both refresh and publish the shared device data at once. Each refresh-and-notify should happen as one step so that clients see coherent data.

The manager runs a polling loop that calls getCommunicationCameraDeviceData, checks isChangedData, and, if the data changed, pushes communicationCameraDeviceData through noticeClient. A client can also call requestCommunicationCameraDeviceData, which refreshes the same field and notifies unconditionally. These two paths can run on different threads. They can interleave: one refreshes while the other is halfway through comparing or sending. The shared communicationCameraDeviceData and the change-detection state then race, and the published object may be partly updated.

The smallest fix is to use the manager instance as one lock. I'll make requestCommunicationCameraDeviceData synchronized. In the loop I'll wrap only the fetch, the change check and the notify in synchronized (this). The sleep and exception handling stay outside, so the lock isn't held while idle. I'm not making the whole run method synchronized, because that would block requests forever. One thing to look at is whether noticeClient can block or call back into the manager while the lock is held. A test should fire requests alongside the loop and check that every notice carries a fully refreshed snapshot.